In this form class, the handleTrigger parameter is named tName. That breaks the project's convention of prefixing parameters with "p", which the related form and driver classes are also being brought into line with. Rename it so the method reads consistently with the others. The trigger handling itself must not change.

Today handleTrigger(String tName) handles triggers in three ways. It passes any qualified name, meaning one that contains ".", to super.handleTrigger. For "lookupTrg" it calls lookup(), and for "entIdChng" it calls defaultVendorName(). After either of those it calls setUseGetScreenData(false), but only when getFormController() is non-null. Names that match no trigger are ignored. The only problem is the name tName, which doesn't follow the "p" prefix used for parameters elsewhere. The sibling classes are getting the same kind of cleanup, for example pId, pIsReference, pName and pObjectName.

I'm renaming it to pTriggerName. That is descriptive and follows the convention. A shorter pName would be less clear next to other name-like values. Every use of tName inside the method has to change, including the delegating call, the equals checks and the rest of the method beyond the part I'm looking at. I'll make sure no use is missed. No tests are needed beyond the existing behaviour: qualified names still go to the parent, both triggers still fire, and unknown names are still ignored.